The session holder's field and accessor names don't match what they store. The login passport sits in `countryCode`, `t` in `nickname`, `ck` in `pinCode`, and so on. That makes the logout reset hard to check. Names should describe their contents, and reset should still clear the same login state.

Today `reset()` clears the session through misleading setters. `setCountryCode("")` actually wipes the passport, since the login handler stores `passport` through `setCountryCode`. Likewise `setNickname` wipes `t`, `setPinCode` wipes `ck`, and `setAutoLogin(false)` drops the logged-in flag. `setRefreshToken` and `setAccountName` probably back what is really the server code and the onid. Anyone reading `reset()` can't tell whether it clears the right things. The same confusion shows up elsewhere: `init` takes a parameter named `refreshToken` but stores it as the site code.

I'm renaming the fields and accessors in `SessionData` outright rather than adding comments or aliases. A straight rename makes every stale call site fail to compile, so `reset()`, `LoginActivity` and `GameSdkManager.init` all move together. Other callers of the old names still need a look. Each old field should map one to one onto its new name, so behaviour stays put. A test should log in, call `reset()`, and check that passport, t, ck, serverCode, onid, authKey, channel, store and deviceKey read empty, priority reads 0, and `loggedIn` is false.